The note-list callback interface uses image-loading names such as hasEntry, onLoadStart, onLoadFailure and onProgressUpdate. In practice its methods handle note clicks, long clicks, archive, favourite, pin, lock and options. These misleading names make the fragments and adapters hard to read. The names should say what each callback actually does.

ImageLoadListener is implemented by ArchiveFragment, FavouriteFragment, SearchFragment and WidgetConfigurationActivity. The bodies show what each callback really does. hasEntry(int) is the long-click handler that may start selection mode. onProgressUpdate(int, long) is the tap handler, and the widget activity uses it to save its selection. onLoadStart toggles archive, onLoadSuccess toggles favourite, onLoadFailure toggles pin, and onLoadCancelled locks a note. loadImageInto shows options next to an ImageView. Even the interface comment names the methods by their old names. I will rename each method after its behaviour and keep every signature and return type, so no call site changes semantics. I could also rename the interface itself, but that touches every implementer's declaration, so I keep this change to the methods.

Every override and every direct call has to follow. ArchiveFragment calls onLoadStart on each selected note, and its class comment names the old methods. The adapters that invoke the listener probably need updating too. Behaviour should not change: out-of-range positions still return early the same way. An existing click or long-click test should pass unchanged apart from the new names.